The touch listener that binds observers to action handlers and drives press, move, release and cancel is hard to read. Its variables and parameters have one-letter names: the handler in every loop, the runnables posted for minimum-duration checks, the parameter of updateState, and the view, parent and flag in the static requestNoIntercept helper. Anyone tracing gesture state or the delayed-start logic has to keep working out what h, r, w, p and b stand for. These should carry descriptive names so the class can be read and reviewed. Behaviour must not change.

The class walks its observers and switches on observer.type to build handlers. A tap handler is built under type 1 only when the condition matches the context's tap condition. Type 3 gives a swipe handler, type 4 a tap handler built with isLocked(), type 6 drag and type 7 scroll, while 5 and 8 start triggers instead. Every handler built this way goes into actions, and into holdActions or delayedActions depending on listensToMove and hasMinDuration. In every one of these places the handler is called h. The loops in handleDown, handleMove, handleUp and the cancel path also call it h, and so does the parameter of updateState. The posted PendingStartRunnable is r, and requestNoIntercept takes w and b and reads the parent into p. None of these names says what the value is, and this class already holds subtle state rules: the DRAGGING short-circuit, a cancel that ignores results, and the refused-false lock that applies only from UNLOCKED. Short names make those rules harder to check.

I'll rename in place. h becomes handler everywhere, r becomes runnable, and in requestNoIntercept w, b and p become view, disallow and parent. The name disallow matches the requestDisallowInterceptTouchEvent call it feeds. I considered pulling the switch out into a factory or folding the loops together, which would also make the code cleaner. But that would move logic, and this work should stay a pure rename that a reviewer can confirm one identifier at a time. The related layout element class gets the same treatment. Its i and i2 become width and height, or widthSpec and heightSpec, and the literal 1073741824 becomes View.MeasureSpec.EXACTLY. So the goal across files is plain, readable names with nothing restructured.

I need to watch for shadowing and collisions. The class has a field, listener, and it also uses UiHandler.getHandler(). A local called handler doesn't clash with a static method call. I should still confirm the class has no field named handler that some loop body reads. If it did, the local would silently shadow it, the code would still compile, and it would read the wrong thing. updateState's parameter becomes handler too, so the same check applies there. In the removal loop the variable is typed Runnable and holds entries of pendingRunnables. Calling it runnable is consistent with the posting loop.

Some things must stay exactly as they are. The isDragging() guards stay before onPress, onMove and onRelease. The shouldNotify notifications still go out for every handler, even after dragging starts. Each handler is still reset after release and cancel, and the log format string is unchanged. The null check on handler still decides whether anything is registered, so the type 1 branch that falls through without building a handler keeps behaving the same. requestNoIntercept keeps its static signature and parameter types. Callers pass arguments by position, so renaming the parameters cannot break them.

Some other files change alongside this one, so I still need to check whether any of them reference these locals by name. Nothing outside a method can see a local, so no call sites should need updating. Only the methods' own bodies change.

For tests, since behaviour is meant to be identical, the existing tests on this listener should pass without edits. If there are no such tests, I'd add ones that pin down the current behaviour. Dispatching a down event should call onActionStart once for each shouldNotify observer, even after one handler has returned success. Handlers with a minimum duration should be posted with their getDelay, and removed again on cancel. updateState should move PRESSED or DRAGGING according to success and whether the action may run. And requestNoIntercept should pass its flag through to the parent, doing nothing when the view is null.